The mouse-handling code for the chart is hard to follow because many local variables and parameters have meaningless numbered names like n2, n3, n4, n5 and n6. In showInfo the parameters are c, n and n2, and the doc comment has to explain them by those names. The same names are reused with different meanings in different methods. I want these renamed to say what they hold, such as a bar, an index, a pixel y, an offset or a bar count, with the comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the handler can be maintained safely.

The handler is full of numbered locals, and the same name means different things from place to place. In showInfo, n2 is a pixel y that gets converted through pixelToValue on either the active pane or the main pane. In the zoom-on-release code, n3 and n4 are the bar indexes under currentX and anchorX, and n5 is a temporary used to swap them. In handleMouseMove, n3 is a 0/1 flag that records whether the pointer is over the help link, the agreement bounds or one of the link rectangles. In the candle-pattern label code, n6 is the pixel x of a bar, compared against currentX and then passed to drawLabel. In the hover code, n3 is the index from indexAtX. In the scroll-back code, n2 is the new offset and n3 is how many bars to scroll. Every one of these has to be worked out from context, and the showInfo doc comment has to name the opaque parameters to explain them.

I am only renaming, so every comparison, bound and call has to stay exactly as it is. In showInfo the parameters become bar, date, index and y. The comment changes to refer to y and bar, and it keeps saying that bar and date may be null, which clears the details. In the zoom code the pair becomes first and last with swap as the temporary. The names match the role after the swap, because the existing comment says indexes are put in ascending order. The check that both are at least 0 and differ by more than 4 stays, and so does the date comparison that passes the earlier date first to setDateRange. In handleMouseMove the flag becomes overLink. I leave it an int set to 1 rather than turning it into a boolean, because its later uses probably depend on the int form and those need a look before changing the type. The mouse-move parameters n and n2 keep their names here, since they are used across many lines and renaming them belongs with a wider pass.

The candle-pattern variable becomes x. It is assigned inside the if condition, and that short-circuit form stays so x is only computed when priceBar is non-null. The hover index becomes index. Its checks for -1, a change from currentIndex, less than 0, and at or beyond dataView.size() are untouched. The block for -1 already declares its own local called x. That x sits in a different method from the candle-pattern one, so nothing collides.

In the scroll-back branch the numbered values become newOffset and bars. The comment's example still holds: offset 30 with 40 visible gives 10, and 10 gives 0, clamped at 0. The forward-scroll branch had n4 for rightidx minus getRight(), and it also becomes bars. I need to confirm the two bars variables are in sibling blocks and not nested, or Java will reject the shadowing. The same goes for the other reused names within each method. The separate int n2 inside the scroll method must also not clash with a parameter named n2 in that method, and I should check that the new names avoid any field names used nearby.

No other file needs to change for the locals. showInfo keeps the same signature types and order, so callers are unaffected. Java parameter names are not part of the call, though any Javadoc references elsewhere to the old names would be worth a search.

A test should pin down that behaviour is unchanged. Dragging from a higher index to a lower one zooms to the same date range, and a spread of exactly 4 bars does not zoom. showInfo still converts y through the active pane when there is one and the main pane otherwise. Scrolling back clamps at offset 0, and hover does nothing when indexAtX returns -1 beyond the edge clamping. A clean compile is the main guard against a shadowing mistake.